The AssetType enum gives no way to turn a wire number or an enum value descriptor into a constant. Message classes like ClickedThumbnail and ResumedVideoPlayback need typed accessors for their asset type field. These should return UNRECOGNIZED for unknown numbers instead of failing, and the same gap exists in several other enums.

Right now AssetType holds a VALUES array from values() and an internalValueMap whose findValueByNumber maps numbers to constants. Nothing public exposes that lookup, so callers can't turn a stored int such as assetType_ into the enum. I'm adding a static forNumber that delegates to internalValueMap and can return null for unknown numbers. I'm also adding a descriptor-based valueOf. It throws IllegalArgumentException when the descriptor belongs to another enum type, and it returns UNRECOGNIZED when the index is -1. Otherwise it indexes VALUES.

Delegating to the existing map avoids duplicating the number switch. Callers like getAssetType in the message classes map a null result to UNRECOGNIZED, and PLayMode, PlayerShape, ClickedThumbnailType and ContinuityMediaPrompt get the same pair of methods. Tests should check several things: forNumber on a known number, null for an unknown one, the getter falling back to UNRECOGNIZED, and valueOf rejecting a descriptor from a foreign enum.